The data-binding implementation classes for the list item layouts, including the effect item, compare variable and property ids against bare integers. They use 14 for the listener, 13 for the item, 16 for the position and 0 for "all properties". Those numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the project can shift them, and then setVariable silently rejects values or notifies the wrong property. I want these classes to stay correct when the id table changes, without anyone having to renumber them by hand.

In ItemEffectBindingImpl today, setVariable routes by literal ids. It sends 14 to setItemListener, 13 to setItem and 16 to setItemPosition, and returns false for anything else. Each setter marks its dirty bit (0x2, 0x4 or 0x8), calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeItemIsSelect treats field id 0 as "everything changed" and sets bit 0x1. The behaviour is right only because those literals currently match the project's BR constants. Nothing ties them together, so one new variable in a layout could move itemListener or item to a different number and break every adapter that calls setVariable.

The fix is to refer to BR.itemListener, BR.item, BR.itemPosition and BR._all directly and to import the project's BR class. I am not updating the numbers or adding local constants, because that only copies the same fragility into another place. The BR fields are the single place the binding library assigns ids, and the compiler resolves them. The dirty-flag bits stay exactly as they are, since they are private to this class and do not depend on BR. The leftover comments in the other binding classes that mention 14, 13, 16 and field id 0 will go stale. They probably need rewording, but here I only drop the one that says 0 is BR._all.

The same swap is needed in the sibling classes: ItemSpeedBindingImpl, ItemSortBindingImpl, ItemMyCollectionHomeBindingImpl, ItemGalleryBindingImpl and any others that use the same literals, so that none keeps a stale number. A test should call setVariable with each BR id and check that it returns true and stores the value. It should check that an unrelated id returns false. It should also confirm that toggling isSelect with BR._all marks the binding dirty.